Event reports break on any device or test environment where ANDROID_ID is unset: building the report parameters fails as soon as the stored android id is null. Our Robolectric tests hide this because they plant a fake ANDROID_ID first. Reports should still go out without an id, and the tests should run against a device that has none.

When the event parameters are assembled, SN is filled with AppState.androidId.value cast to a non-null String. If the id was never read because Settings.Secure has no ANDROID_ID, that cast throws and the event is never reported. The splash and ads tests call deviceHasAndroidId in their setup, which writes a fixed id into Robolectric's settings, so the failure never shows up there. I could make the tests more realistic in other ways, or default the id to an empty string. But eventParams is already a HashMap of String to Any?, so the simplest honest fix is a nullable cast that lets SN be null. I still need to check how the report body is serialized when a value is null.

Once the reporting code tolerates a missing id, the test seeding has no purpose. I am removing deviceHasAndroidId, its Settings and RuntimeEnvironment imports, and the calls in SplashStartTest and AdsTest, so both tests run on the default device with no id and act as the regression test: the report must still be sent. While I'm in AdsTest, I'm adding cleanup to its teardown. Tabs that MainActivity opens persist in the WebRoomDatabase for the life of the process, so each test should delete them to avoid leaking state into the next one.